Cloud saves are broken for players who are not signed in with Google. All of them read and write the same cloud object, so one signed-out player can load another's progress. Saves whose JSON holds a "%" character never reach the game. When reading the cloud save throws, the game never gets an answer and waits forever. Each signed-out install should have its own save, any save text should come through unchanged, and a failed read should return an empty object. Download and unzip failure events should also carry valid JSON, and Chinese locale detection should work reliably.

The cloud save code in saveRemoteCfgFile and readRemoteCfgFile builds the storage path as "gmail/" plus getGmail(). When nobody is signed in, getGmail returns "", so every signed-out device uses the bare path "gmail/". The existing comment says as much. That is why one signed-out device can see another's data. The path needs a per-install part when there is no email. getUserId looks like the right key. I still need to check that it is stable for an install and stored locally, probably in the "DeviceUtils" shared preferences that the test clears. I'm keeping "gmail/" for signed-in users so their existing saves stay where they are, and using a separate "user/" prefix so an id can never collide with an email path. Save and read must pick the path with the same expression, or a signed-out player would write to one place and read from another.

The second problem is the JS callbacks. They go through evalString(String.format(...)), but the format string is already fully concatenated and includes the user's data. A "%" in that data, such as "5%" followed by a quote, is read as a format specifier. String.format then throws or mangles the text, and JS never gets the callback. Escaping "%" would work, but String.format does nothing useful here, so I'll pass the concatenated string directly to evalString in both the upload-success and read-success paths. toJsonLiteral already handles JSON quoting.

The third problem is in readRemoteCfgFile. Any exception, including the one from AdvertisingIdClient.getAdvertisingIdInfo when it is called on the main thread, goes to the outer catch, which only logs. The JS side then waits for a readRemoteCfgFileCallback that never arrives. The failure listener already answers with an empty object, so the catch should do the same: schedule readRemoteCfgFileCallback({}) with runOnGLThread, as the other callbacks do. I'll update the comment above that call to match. The read is still attempted the same way; only the failure outcome changes.

There are a few smaller fixes in the same file. onDownloadFail and onUnzipFail call sendPointEvent with an empty string as the payload. Every other caller seems to pass JSON, and "" is probably not parseable as JSON wherever the payload is read, so "{}" is the consistent empty value. I should check how sendPointEvent uses that argument. getSystemLanguage compares language == "zh", which checks object identity and only works if the locale returns the same string instance. "zh".equals(language) removes that dependency and also handles a null language.

Edge cases: a user who signs in later switches from the "user/" path to the "gmail/" path, so their signed-out save is not carried over. That is outside this change, but I should keep it in mind. If the id preferences are cleared, a signed-out install gets a new id and therefore a fresh, empty save. That is intended, since it behaves like a new install.

The test should run the read, save, read cycle for both a signed-in account and a signed-out state. Each run should start with an empty object, and the save should contain a "%" so the format issue is covered, for example {"off":"5%"}. Each saved value must read back exactly. After that, a different account must read {}. A signed-out device whose DeviceUtils preferences have been cleared must also read {} rather than the earlier signed-out save, which proves that signed-out installs no longer share one object.